The private chat screen misbehaves in several ways. In long chats, trimming old messages knocks the message keys out of line with the rows, so a long-press delete can remove the wrong message. A picture whose file has vanished before sending fails with no notice and can crash or block later sends. On a brand-new database the message counters are never picked up. Closing the chat leaves listeners and the timer running, so they keep rewriting counters. The chat list also picks the presence icon from the wrong entry. All of this should just work.

The adapter for the message list trims history as rows are drawn. When a row's one-based position is below chatMessages.size() minus 25, it calls removeValue on that message's node under chat1 and then removes that key from chatKeys right away. It does this twice, once for o1 and once for o2, and both hold the same number. So the second check, run after the first has shortened chatKeys, reads the key at the same position and deletes the next message, which should have stayed. Meanwhile chatMessages still holds the row, so every later index between keys and rows is off by two. That is why a long-press delete aimed at one message can hit a different one. The chat listener's onChildRemoved is empty, so nothing ever drops the row.

I want the database removal event to be the one place where a row and its key leave together. getView will only call removeValue; repeating it for the same key does no harm. onChildRemoved will look the key up in chatKeys and, if found, remove the entry at that index from chatMessages, remove the key, and refresh the adapter. The indexOf check is needed because a long-press delete already drops both the row and the key before its removal event comes back, and I must not remove a second row. I prefer this to fixing the index arithmetic inside getView, because getView runs at unpredictable times and should not change list state. A test should load 28 messages, draw rows 0 and 1, and check that exactly 26 remain, that the first two keys are gone, and that the first row now shows m2. A long-press delete on that row should then remove keys[2].

For the picture path, the upload-complete listener calls task.getResult() without checking whether the task succeeded. When the file has gone, the URL request fails and getResult throws. The failure listener is empty too, so the user sees nothing. I will return early when the task fails, reset imagePending to 0, since Send has already hidden the preview and the image should be dropped, and pass the exception to the failure listener. That listener will show the message as a toast. A test should pick a picture, delete the file, press send, and expect a toast containing "does not exist", no chat node, and a normal text send afterwards.

The counters listener does its work only in onChildChanged. On a fresh database the counters node is created rather than changed, and a node that already exists when the listener is attached arrives as an add, so the counters never load. Making onChildAdded forward to onChildChanged covers both cases. The test should deny and then grant storage permission, send "hi", and expect both sarats and alits under nmbrmsg/nmbrmsg to read "2".

onDestroy already detaches the chat2, users and id_2 listeners but leaves zz, grs and nmbrmsg attached and _timer running. I will detach those three and cancel the timer. A test should close the activity, clear sara's counter from outside, and check that it stays cleared.

Finally, in the chat-list adapter the presence checks read chatList at _position, while the rest of the row, the "on" check included, uses the reversed index (chatList.size() - 1) - _position. I will switch the two outer checks to the reversed index so the icon follows the row it is drawn in.